SignatureHashes.getSignatureSha1 looks up package info through a local PackageManagerWrappers helper, not the standard Play services package manager wrapper used by the rest of the code. It should go through the standard wrapper, so package lookups work one way everywhere.

Today getSignatureSha1 calls PackageManagerWrappers.of(context).getPackageInfo(64, packageName). The flag comes first and the name second, and the method declares no checked exception. Related files are moving from unclear local helpers to the real androidx and Play services types. So I want to use Wrappers.packageManager(context) from com.google.android.gms.common.wrappers. Its getPackageInfo takes the package name first and the flags second, so I must swap the arguments and keep 64 for signatures. It can also throw PackageManager.NameNotFoundException, so the method signature has to declare it. That changes what callers must handle, and each call site needs a look to catch or pass on the exception.

The javadoc says the method otherwise returns null. A missing package now throws instead, so the doc or the callers may need to reflect that. I leave the digest logic as it is. A test should check that a package with exactly one signature gives its SHA-1, that more than one signature gives null, and that an unknown package throws NameNotFoundException.